The code that sorts past and practice questions by type code uses words that contradict each other. In the past-questions and practice-test screens, "subjective" means the type "2" questions. The subjective test screen deals with type "1" questions but calls its lists "zero type" and "one type". The question list screen's filter is described as picking "unattempted" questions, yet it keeps type "0". I want one vocabulary used everywhere: type "0" is objective, type "1" is subjective, type "2" is theory. That makes it much harder to hand the wrong list to a screen. Behaviour should not change.

In this fragment, filterSubjective builds a new list of the questions whose getType() equals "2", keeping their original order. The result is stored in subjectiveQuestions. Without fullAccess it is cut to subList(0, Math.min(1, size)), which is a view backed by the filtered list and is empty when there are no type "2" questions. That list then goes to WebSubjectiveAdapter for subject "1", or to TextSubjectiveAdapter with either secondQuestionDialogListener or answerDialogListener. The logic is fine. The problem is the word. SubjectiveTestFragment treats type "1" as the subjective set, so "subjective" points at two different type codes depending on which file you open.

I'm going to rename the field and the filter method here so they say "theory" for type "2". PracticeTestFragment gets the same treatment, including its comment about how questions are split. In SubjectiveTestFragment I'll rename the zero-type and one-type lists and filterByZeroType so they read as objective and subjective. In QuestionListFragment I'll rename filterUnattempted and fix its doc, since it filters on type, not on whether a question has been attempted. That class also currently spells out the full support Fragment name in its extends clause. I can switch it to an import while I'm there.

The code suggests a wider sweep: WebSubjectiveAdapter, TextSubjectiveAdapter, cbtSubjectiveAdapter and the subjective_fab view id all still say "subjective". I'll leave those alone for now. The adapters describe how a card is rendered, not which type it holds, and renaming a view id means touching layout XML. That is a separate, riskier change.

The renamed filters are public methods, so I need to search the project for any other callers of the old names before removing them. Everything else, the filter conditions and the sublist bounds, stays identical. A test should check three things: the theory filter keeps only type "2" entries, in their original order, with type "0" and "1" dropped; without full access the list holds at most one item, and is empty when there are no type "2" questions; and the objective filter in the question list screen still returns only type "0".